Profile pictures in the connect list are built by prefixing each user's relative image path with a host address typed directly into the adapter. Other screens, such as chat and the connection lists, each carry their own hardcoded prefix, and these do not agree. Photos can therefore come from the wrong server or fail to load, and pointing the app at a different backend means hunting down every copy. The connect list should build image addresses from the same base the app already uses for its network calls, so all screens agree and change together.

In this adapter's bind logic there are three near-identical branches. Each reads `bean.getImg()`. If the value is neither empty nor the string "null", it stores a full address in `img` by concatenating a hardcoded host literal with the path. Then, depending on the `photo` visibility setting ("all", "student" or "Educator"), it shows `profile_image`, hides `connect_img`, and hands Picasso a second, separately concatenated address built from the same literal and `bean.getImg()`. That is nine places in this file alone that spell out the host.

The problem is that the host is duplicated rather than derived. The chat activity, the connect adapter and the chat connection adapter each use a different literal prefix for the same kind of relative image path. So the app has no single answer to where a profile image lives. The network layer already has a notion of the server base through the `LektzService` class. I plan to use `LektzService.BASE_URL` and will confirm it exists there with the value the image paths expect. Images should use that so they track whatever backend the app is talking to.

I considered pulling the repeated block into a helper that builds the URL and loads it, since the three branches differ only in which data they came from. That would be a larger restructuring of bind logic I would rather not touch here. The goal is only to stop hardcoding the host. The sibling files take the same minimal route, replacing each literal with `LektzService.BASE_URL` in place, and I will do the same for consistency. This leaves the Picasso calls concatenating `bean.getImg()` again instead of reusing `img`. That is existing behaviour and not something this change is about.

The main edge case is the separator. The old literal ends in a slash and the paths are appended directly. If `BASE_URL` lacks a trailing slash, every image address breaks, and if the paths begin with a slash there would be a double one. I need to check the constant's exact form before relying on plain concatenation. The empty and "null" checks on `img` stay as they are, so users without a picture still get an empty string. The placeholder and error drawables (`R.drawable.studentuser`) are untouched. `bean.getImg()` returning an actual null would still fail at `equalsIgnoreCase`, as it does today. That is outside this change.

For this file to compile, `LektzService` must be visible here. The chat connection adapter gains an explicit import of `com.valvora.Books.net.LektzService`. This adapter may already have it, or it may need the same import, which I still need to look at. The other screens with their own literals are being converted alongside. I should search the project for any remaining hardcoded image hosts so none are missed.

A test should pin down that, for a bean with a non-empty relative path, the computed `img` equals `LektzService.BASE_URL` followed by that path. It should show that an empty value and the literal "null" both yield an empty `img`. It should also confirm that the address passed to Picasso, for each role branch where the photo setting allows display, uses the same base. Asserting against the constant rather than a literal keeps the test valid when the backend changes.